The home-area UI tests each carry their own copies of the same plumbing. Each one sets MainAty.mFrom by hand before starting MainAty and puts it back afterwards. Each one also defines small private helpers for checking which screen opened and for idling the main looper. The copies drift apart, and a test that fails before restoring mFrom leaves the next test opening on the wrong tab. The tests should start from a known state every time, and they should read as short statements of what the home tab shows and where its links lead.

Today HomeTabTest has its own private MainAty field. Its home() method assigns MainAty.mFrom = "1", starts MainAty with a fresh Intent and waits until the product list shows "品质生活". The test keeps a private assertOpens that compares component class names. It idles the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline. After checking that the privilege advert switches mFrom to "2", it resets mFrom to "1" by hand. HomeDesignerTest and HomeProductListTest repeat the same start-up dance and their own "what opened" helpers.

The root problem is static state that outlives a test. mFrom decides which tab MainAty opens on, so every test patches it, and the reset at the end of the advert test only runs if the earlier assertions pass. AppTestBase already has a @Before method that clears leftover nineoldandroids animations. Resetting mFrom there, and CreditStatusAty.PAAYMENT_STATUS with it, puts the cleanup in one place that runs whatever the previous test did. With that in place, HomeTabTest can drop its trailing reset. The shared base also gains a main field, so the local one goes. I'd rather use a shared mainTab(0) helper than have each class call start(MainAty.class, ...), because the tab index is the only thing that varies.

The base's text lookup becomes withText(view, string), which frees text(...) to mean reading a TextView's string. HomeTabTest's home() and card lookup switch to withText. Its private assertOpens goes in favour of the shared one, and the inline looper call becomes idle(). The remaining checks should still pin down the same facts. Advert page 1 carries value "4". Page 0 opens MainAty with mFrom now "2". The designer title picture opens DesignerAty2 with designer_id equal to the current item modulo 3, plus 1. The community card opens TopicDetailAty carrying "珍珠的日常保养".